The road-show click handling keeps re-casting the same entity to RoadShowInfoBean: the recommend-video branch reassigns homeBean, and the share branch casts libEntity twice inline. The cleanup should make both branches use the one typed reference without changing what a click does.

In the click handler, the recommend-video case (tv_recomment_specialrecomment) reassigns homeBean from libEntity before checking getBaseType against the REC type. Further down, the share action casts libEntity to RoadShowInfoBean twice: once for the StringUtils.isEmpty check on getSpecial_id, and once for the UserControl share call. These casts say the same thing as homeBean in three ways, and they could drift apart if one is edited and another is not. HomeBean is probably already set from libEntity before the switch runs. I still need to confirm that it is assigned on every path into these two cases, so dropping the local reassignment cannot leave it null or stale. If it is set there, dropping the reassignment and reading homeBean in the share branch keeps the same object and the same behaviour.

I would rather rely on the one reference than add a local variable in each case. That is what the rest of the handler seems to use. A test should click the recommend-video item for both the REC and the other base types, and should share once with an empty special_id, which shows the Code_ShareFail toast, and once with a non-empty one, which calls share with that id. All of these should behave as they do now.